The data-binding classes for the settings and course screens disagree on the click-callback contract. Some import ClickCallback from a package called wg, others from callback, and the dispatch method is onClickCallback in some and handleClick in another. They should all implement the one shared click callback type and its dispatch method, and use the renamed setting-header binding, so that these screens compile together again.

Today LightDarkModeSettingBinding imports ClickCallback from wg and overrides onClickCallback(int, View) to route clicks by sourceId. Its included header at slot 4 is typed and cast as LayoutSettingHeaderBinding and then registered with setContainedBinding. Sibling bindings are being moved to the callback interface in app.databinding.callback. There the dispatch method is _internalCallbackOnClick, the header class is SettingHeaderBinding, and the listener is created as new ClickCallback(this, id). This class has to follow. Otherwise the override targets a method the interface no longer declares, and the cast names a class that no longer exists. I'm keeping the generated-style name _internalCallbackOnClick and not adding an adapter that maps onClickCallback onto it. An adapter would leave two contracts in use, and every other binding is already converging on the one name.

The switch body stays as it is. Case 4 and the other source ids still reach the same view-model calls. Only the import, the field type, the cast and the method signature change. The places where listeners are built should probably be checked to confirm they pass this binding to the new ClickCallback type. A test should inflate the screen, click each theme row, the back control and the header, and check that each one reaches the view model. It should also check that clicks with no view model set do nothing, and that the header is still invalidated through the contained binding.